The sport management screen does not build: both grids, "my sports" and "optional sports", create their `GridLayoutManager` with only a span count of 4. That constructor does not take a span count alone. I want each list to show as a four-column grid again so the screen compiles and renders.

In `SportManageActivity`, `rvMySports` and `rvOptionalSports` each get `new GridLayoutManager(4)`. The RecyclerView `GridLayoutManager` needs a `Context` along with the span count. The one-argument call does not resolve, so the activity fails to compile. I want the grids to keep their current intent of 4 columns and vertical layout by default. The simplest fix is to pass the activity as the context, `new GridLayoutManager(this, 4)`, in both places. I could also use the longer constructor with orientation and reverseLayout, or set the manager in XML. Both would add noise or move the configuration elsewhere for no gain.

Nothing else in the block needs to change. The adapters, the `ItemTouchHelper` with `DragCallback` attached to `rvMySports`, and the adapter assignments keep working as they do now. Since `this` is the activity, there is no lifetime concern beyond the views themselves. A check should confirm that the activity builds and that both lists lay out items four per row, with drag reordering still working in the "my sports" grid.